Across the TreeToXml exporters, exportFull and exportKernel store the result of exportDetails in a local variable and then return it, often with padding blank lines. The noise hides how thin these methods are. Make each one return the exportDetails result directly. Output must not change.

In FinderOptionTypeTreeToXml, exportFull and exportKernel each call exportDetails, keep the Element in a local finderOptionTypeXml, and return that local after a blank line. The variable does nothing. The same shape appears in many sibling exporters: DataCommandTreeToXml, ProgramTreeToXml, TechnologyTreeToXml, DataChildTreeToXml, PrimeBaseTreeToXml and more. Some of them call this.exportDetails and some call plain exportDetails. I am handling them together so the style stays consistent. The single-return form also matches what the nearby comments say, for example that full and kernel exports build the same element through exportDetails.

Inlining is the right fix here. Merging exportFull and exportKernel into one method would change the public API that callers rely on, so I am not doing that. Behaviour stays exactly the same: the same argument goes in, the same element comes out, and exportDetails is still called once. Where a method uses this.exportDetails, I keep that form and only drop the variable. I keep the comments and the final modifiers on parameters. The existing export tests should pass unchanged. At most, one test could check that exportFull and exportKernel produce XML equal to exportDetails for the same tree.